The flag that table panels set on AlignedCellRenderer has a misleading name. "Aligned" suggests it controls alignment, yet callers set right alignment separately, and one results table uses a different setter name for it. Rename it so each call site says what it actually turns on.

Today every table panel builds an AlignedCellRenderer and calls setAligned(true). For numeric columns it then also calls setHorizontalAlignment(SwingConstants.RIGHT). So the flag evidently does not set the alignment, and the name misleads anyone reading these panels. DataSourceTable is the odd one out: it calls setRightAligned(true), which is probably a leftover name for the same switch. My reading is that the flag limits the renderer's special treatment to editable cells, so I am renaming the setter to setEditableOnly. I still need to confirm that against the renderer itself before committing to the name.

I prefer renaming the setter over keeping setAligned alongside a new alias. An alias would leave two names for one switch. The rename means touching every caller: the subbasin, reach, canopy, ET, albedo and routing panels, plus others beyond this file. Calls to setHorizontalAlignment stay where they are. A test should check two things. First, a renderer with the flag set still renders right-aligned when told to. Second, the flag's effect on editable versus non-editable cells matches what setAligned did before.